The average putts per hole on the course history screen is wrong whenever 9-hole rounds are included. Every round is counted as 18 holes, so a 9-hole round pulls the average down to roughly half its true value. The average should reflect the holes actually played in each round. Also, when a course has no rounds, the round-count label shows the raw string rather than a correctly formatted "0".

Right now the loop adds each round's putts to avPutts and bumps puttsCon by one per round. The label then divides avPutts by puttsCon * 18. That is only right if every round has 18 holes. A round with no in-course session, where gsh.getInSessionName() is 0, is probably a 9-hole round, and it gets double the holes it should. I'll make puttsCon count holes instead of rounds: add 9 when getInSessionName() is 0, and 18 otherwise. Then I divide avPutts by puttsCon directly and update the comment to match. Doing the count per round is better than applying one multiplier at the end, because a course's history can mix 9-hole and 18-hole rounds.

A test should pin down that 18-hole rounds alone give the same result as before (144 putts over 4 rounds is 144 / 72), and that mixing in a 9-hole round adds only 9 to the divisor. In the empty branch, R.string.NumberOfRounds probably holds a format placeholder, so appending " 0" leaves the placeholder visible. I'll pass 0 through String.format instead. Whether the resource really carries a placeholder still needs a look, and any other place that uses that string should be checked the same way.